Tab set pages, such as the bookmarks page, are plain files with no actions. Users want to edit their bookmarks and tab sets from inside that page, through the links on it. When a tab set is not meant to be editable, those links should do nothing and load nothing.

Today shouldOverrideUrlLoading parses the URL and then only checks the scheme. Anything that is not http, file or about is treated as a link for another app, subject to the "applinks" setting. A tab set page that the activity writes with its own action links would send those clicks out as app intents. Instead, the links need to come back to the controller. I'll catch URLs starting with "webpresenter://tabset" before the scheme check. Each one carries set, do and an optional index, and I pass those to a new onTabSetLink on the callbacks. The index becomes -1 when it is missing. If tab.tabSetEditable is false, I still return true, so the link is swallowed rather than loaded or handed to another app.

A bad index would make Integer.parseInt throw, but the page is ours, so I accept that for now. The WebBrowserController interface and the activity both need the new method. Tests should follow such a link through the tab's WebViewClient. They should check that the stored bookmarks and the written page change when the tab is editable, and stay the same when it is not.